Picking a recipient in the credit transfer search should open the money transfer compose screen. That screen should show the chosen recipient and keep send disabled until an amount is entered. Without this, drivers cannot finish sending credit after choosing who gets it.

Today the session graph gives the screen session only its settings changes (`o`) and the session itself. The parts that the transfer compose screen relies on, under `y0`, are left unset. That screen checks that the screens runner is there before it does anything, so with nothing in `y0.c` it probably never gets going. Its send step also has no transfers service to call. The fix belongs next to the other screen-session wiring in `SessionGraph`. There I put `components.screens.runner` into `y0.c.value`. I also give `y0.h` a `Provider` that returns one `qd.b_2` whose `a` is `backend.Transfers()`. The names `y0`, `c`, `h` and `qd.b_2` are unclear, so I keep the comment that says what each one is.

I build the transfers object once, outside the lambda, so every request gets the same instance rather than a fresh backend each time. The recipient search also has to agree on the search type: `app.domain.SearchType` needs to be usable as the view's `data.SearchType`. A test should pin down several things: selecting a recipient leaves a `MessageComposeScreen` on top with "Ann" as the recipient info and `ENABLE_SEND` false, and setting an amount of 500 turns `ENABLE_SEND` true. It should also check that the search button starts by offering the other search type.